The stood-in phone used to drive the game in tests can only tap: a finger goes down and comes straight back up at one point. Parts of the game need more than that. Items in the bag have to be dragged onto the hero to equip them, and some buttons must stay pressed across frames. Tests and the interactive runner need a way to drag from one point to another and to hold a finger down. Without it, the bag, task and shop jobs cannot be played from start to finish.

Today Phone's tap sends ACTION_DOWN and then ACTION_UP through the decor view. The game never sees a frame with the finger still down and never sees any movement. libGDX's drag handling probably needs several ACTION_MOVE events, delivered over frames in which the game runs, before it decides a drag is happening. So I will add two methods. The first is drag(x, y, x2, y2). It puts a finger down at the start point, then for each of ten steps runs a frame() and sends a move to the next evenly spaced point. After one more frame it lifts the finger at the end point. Every event in the gesture uses the down time as its downTime, so Android treats them as one gesture. The second is touch(x, y, down). It sends a lone down or a lone up, so a caller can hold a button over frames it runs itself. Ten steps is an arbitrary count, but it is small enough to keep tests fast.

The Start runner also needs a "drag X Y X2 Y2" command, parsed the same way as "tap", and its doc line should list it. A test should drag a bag item onto the hero and check that the two swap places. Dragging back should swap them again, with nothing left to send.